The Realm data models, starting with Destination, are written against terse single-letter names. They extend a class called s, implement io.realm.c, and expose accessors such as a(String), b(String), c() and i(). Nothing tells a reader which field each one touches. Because several overloads differ only by argument type, it is easy to wire a setter to the wrong field. Destination should use Realm's standard base class and its per-model accessor naming, with one clearly named accessor per field. The named getters and setters must keep working unchanged for callers.

Destination currently extends s and implements io.realm.c. Every field is reached through a pair of cryptic methods. On the setter side, a(long) writes pKey and a(Double) writes latitude. a(String) writes placeName and a(Date) writes createAt. b(Double) writes longitude, b(String) writes addrName, c(String) writes description and d(String) writes memo. The getters are b() through i() in a similar scramble. The public named methods sit on top and delegate: setName, setAddress, setMemo, getDate, getLatitude and the rest. The class comment says this routing exists so field access stays in one place.

The core problem is that the accessor names carry no meaning. Which field a call hits depends on overload resolution and on knowing an arbitrary letter mapping. Four different String setters are spread across a, b, c and d, so setAddress calling b(address) gives no visible check that it lands on addrName rather than description. The same names also have to line up with whatever the Realm proxy for this model overrides. When that link is expressed through unclear identifiers, nobody can confirm it by reading.

I'll move Destination onto RealmObject and DestinationRealmProxyInterface. Each accessor becomes realmGet$<field> or realmSet$<field>, named after the backing field: pKey, placeName, addrName, description, memo, latitude, longitude and createAt. The named getters and setters keep their signatures and just call the matching accessor.

There is a simpler option: drop the interface and have the named methods read and write the fields directly. I'm not taking it, because managed instances probably rely on the proxy overriding these accessors. Going straight to the fields would bypass the proxy, which is exactly what the LocationRecord comment says the routing prevents. Keeping the old names and adding comments would also leave the mapping fragile.

Some details need care while renaming. Each new accessor name has to match its field exactly, because Realm probably ties them together by name. A slip such as naming the addrName setter after "address" would break the contract. Giving each accessor its own name also removes the reliance on overload resolution: a(long) versus a(Double), and a(String) versus a(Date). pKey keeps its setter and getter without a public named wrapper, as today.

LocationRecord and RecordItem have constructors that call realm$injectObjectContext when the object is a RealmObjectProxy. Destination has no such constructor. Whether it needs one still needs a look, but that question is separate from this rename.

Destination is not alone in this. LocationRecord and RecordItem get the same treatment, and their constructors switch from the io.realm.internal.m check to RealmObjectProxy. RealmManager moves to the named Realm API: getDefaultInstance, beginTransaction, where, equalTo, findAllSorted, max, get, copyToRealmOrUpdate and commitTransaction. Other callers of the old letter names probably exist and need the same sweep.

A test should round-trip every named setter and getter pair on an unmanaged Destination with distinct values. That means distinct strings for name, address, description and memo, distinct doubles for latitude and longitude, and a Date. This pins down that no two fields are cross-wired. A second check should persist an instance and read it back from Realm. That confirms the managed proxy still overrides the renamed accessors and sees every field.